Colour lookups in BalanceWithdrawActivity and several other screens and adapters go through an unclearly named helper, `f.i.f.b.b(context, colorRes)`. Readers cannot tell what it does, and it ties the code to an opaque internal name. These lookups should use the standard AndroidX colour resolution instead, with unchanged on-screen colours.

In BalanceWithdrawActivity, the host part of the instruction text in tv_operate is highlighted by calling `tv_operate.i(...)` with a colour obtained from `b.b(getContext(), R.color.CF0B83D)`, where `b` is imported from `f.i.f`. That name is unclear. Its use here, turning a context and a colour resource into a colour value, matches `ContextCompat.getColor`. So I'll swap in the AndroidX call and replace the import, keeping the same colour resource and the same highlighted string. The comment that the first argument must match the host in the text still holds, and I'll leave the `i` method on CssTextView alone.

The same helper shows up across the codebase: adapters, tab listeners, the order and free-area screens, and the game detail listener. All of these need the same replacement, or the old import lingers in some places. One thing to check is that `ContextCompat.getColor` resolves theme-dependent colours the same way the old helper did. A test or screenshot should confirm the highlighted span keeps the CF0B83D colour.